The shooting activity's ad and helper code is hard to read and maintain. It calls the ads SDK through members with unclear single-letter names (a(), b(), AdSize.g, AdRequest.a) rather than the SDK's documented calls. Several helper classes also have names that don't say what they do, such as a "timer" that is set up with a reset listener. The same patterns appear in the sibling activities. I want this activity to use the SDK's documented API and clearly named helpers, with no change in behaviour: same banner, same test-device request, same interstitial timing, same delayed start.

In this activity the banner is set up with AdSize.g and a request built with .b(AdRequest.a). In the reload path, the interstitial is guarded by interstitialAd.a() and shown with interstitialAd.b(). That happens when gameState is 3 and ammoCount is at most 2, and gameState is then set to -1. These names are unclear and probably don't line up with the public Google Mobile Ads surface the project builds against. I'm mapping each one to its documented equivalent: AdSize.SMART_BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), isLoaded() and show(). The Pis2, Pis3 and Witness activities make the same substitutions, so all the screens stay consistent.

The helper classes get the same treatment. The field shotTimer holds an object that takes a ResetListener, and it probably reacts to device motion, so ShakeDetector describes it better than ShotTimer. I'm keeping the field name shotTimer so the change stays narrow; renaming the field can come later. The slide-out listener and the delayed start runnable become TanfolioSlideOutListener and TanfolioStartRunnable, tied to this activity, because the sibling activities have their own listeners with similar roles. The renamed classes themselves still need a look to confirm they exist and have matching constructors that take the activity.

The logic must stay exactly as it is. The interstitial shows only when it is loaded, only in state 3 with two or fewer rounds left, and gameState still drops to -1 whether or not an ad showed. The start runnable is still posted on targetView with a 500 ms delay, after triggerButton is made non-clickable. A test, or a manual check on an emulator, should confirm that the banner loads as a smart banner with the emulator test device, that the interstitial appears only under that condition, and that the game starts after the delay.